The capture-point listener identifies blocks by raw numeric IDs: 0 for the block a sign hangs on, 63 and 68 for signs, 54 for chests. In two chest-search loops it compares the Material's toString() against "CHEST" with ==. These numeric-ID calls are deprecated in Bukkit, and the magic numbers are hard to read. The == string checks compare references, not text, so whether those chest loops ever find a chest depends on string interning. Please make every block-type check name the material it means, and make the chest lookups match chests reliably, without changing which blocks count as signs or chests.

In FactionsWG, each place that asks "what block is this?" uses one of two patterns. Most call getTypeId() and compare to bare integers. The attachable/sign check in the physics path tests for 0. The sign scans around players and placed blocks test for 63 or 68, as do the break handler, the interact handler and the op-only csetup branch. The Chest-Search gate on interaction tests for 54. The two party-chest reward loops use a different pattern: getType().toString() == "CHEST". That compares references. It works only if the enum's name string and the literal happen to be the same interned object, so it is fragile and also inconsistent with the rest of the class.

The fix is to compare the Material enum directly: Material.AIR, Material.SIGN_POST, Material.WALL_SIGN and Material.CHEST. That means importing org.bukkit.Material. Enum constants are singletons, so == on getType() is correct and cheap. It also drops the deprecated getTypeId() calls and makes each condition say what it checks. I considered switching the string checks to .equals("CHEST"), which would fix the reference comparison. But it would keep string-typed logic that a typo can silently break, while the enum form fails at compile time. Using the enum everywhere gives one style across the class.

Semantics must stay the same. 63 is SIGN_POST, 68 is WALL_SIGN, 54 is CHEST and 0 is AIR in the material set this API exposes, so each numeric check maps one-to-one. The physics check keeps its shape: it returns early unless the attached block is AIR, so the sign logic still runs only when the supporting block is gone. I'll update that comment to say AIR rather than "type ID 0". TRAPPED_CHEST is not CHEST, and it was never 54, so it stays excluded. Widening that would be a separate decision. In the reward loops, the cast to Chest after the check stays valid because only Material.CHEST passes.

The rest of the codebase has the same habits. The other listener class, also named FactionsWG, has the ".toString() == \"SIGN_POST\"" style in its sign scans and the ".toString() == \"AIR\"" style in its attachable check. cmdFCapture's removal path tests getTypeId() against 63 and 68 before deciding whether to clear the sign. Those should get the same treatment so the plugin behaves the same whichever listener is active. Its comment should say SIGN_POST/WALL_SIGN instead of type ids. Once everything is converted, I'll search the project for remaining getTypeId() calls and for toString() == comparisons.

Edge cases are few. getClickedBlock() can be null on some interact actions. These conditions dereference it just as the old ones did, so whether the surrounding code already guards against that still needs a look, but this change neither adds nor removes that risk. The long repeated getRelative chains stay as they are. Caching the block in a local would be nicer but is a separate cleanup.

A test should pin down that a SIGN_POST and a WALL_SIGN within the scan radius are still recognised in the move, place, break and interact paths. It should check that the Chest-Search check still fires on CHEST and ignores other blocks. The party-chest reward loops should find and pay out from a chest placed near the location. A sign whose supporting block becomes AIR should still reach the sign-handling branch. A sign whose support is any solid block should return early.